The lantern blocks' ray-trace overrides keep the vertical bounds of the click box in variables called movebox1 and movebox2. Those names don't say which end of the box each one is. I want them renamed to clearly mark the box's bottom and top, so the hanging and standing cases are easy to read.

In the bullseye lantern's func_149731_a, two floats start at 0.42 and 1 for a lantern hanging from above. When World.func_147466_a reports support on the block below, they switch to 0 and 0.6. They are then passed as the second and fifth arguments of func_149676_a, between the fixed 0.3 and 0.7 horizontal edges, before the super call does the trace. Behaviour is fine. The problem is only that movebox1 and movebox2 hide the fact that they are the lower and upper Y bounds. I'll rename them minY and maxY to match their argument positions, and keep every value, the condition, and the call order as they are.

The other lantern classes carry the same copied block, so I rename them the same way to keep all four consistent. In BlockBullseyeLanternOff I also swap the par-style parameter names for world, x, y, z, start and end. No test needs to change, since the bounds stay identical in both the hanging and standing cases.